The Javadoc on WIDGET_CONDITIONAL_ORDER_HISTORY in WidgetType claims it is the only widget type that does not require TRADE_ACCESS_DESKTOP. That is no longer true, because the watch list also skips that requirement. The comment should state the real situation so nobody reasons about desktop access from a false premise.

Right now the comment on WIDGET_CONDITIONAL_ORDER_HISTORY says it is the only type without TRADE_ACCESS_DESKTOP. That lets a user without desktop access still pass the check for it. The enum constant lists only TRADE_ACCESS_CONDITIONAL_ORDERS, so the second half of that claim is accurate. The word "only" is the problem: the watch list widget also does not require desktop access. Someone auditing which widgets a non-desktop user can reach would trust the comment and miss the watch list. I'm correcting stale comments in the holdings row and table classes in the same pass, so this fits.

I could drop the exclusivity claim entirely, or list every exception. Naming the watch list as the other case keeps the comment short and points readers at the sibling they should check. Nothing about the access rules changes; only documentation does. A test that collects all WidgetType values lacking TRADE_ACCESS_DESKTOP and asserts exactly those two would probably keep this comment from going stale again.